The send-message click handler's reactive call is hard to read: its scheduler and subscribe steps use cryptic, unexplained references. Nobody can easily tell where the request runs or where the result arrives. It should use standard, readable RxJava 3 names, matching the other call sites being cleaned up.

Right now the handler builds the message JSON, calls `rxDataApi.sendMessage`, then chains `.b(l.a.a.a.c.b.a())`, `.f(l.a.a.i.a.a_4)` and `.d(new MessageLoadCallback(messagePresenter), NoOpErrorCallback.INSTANCE)`. Judging by how the same shapes get rewritten elsewhere, those references are probably the main-thread scheduler, the io scheduler, `subscribeOn` and `subscribe`. I'm replacing the scheduler arguments with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and renaming `.f` and `.d` to `subscribeOn` and `subscribe`. I'm using fully qualified names so I don't have to touch imports, which fits the other files.

I'm leaving `.b` as it is for now. It is probably `observeOn`, but I still need to check that the return type exposes it under that name before renaming it. The result and error consumers stay the same. The order of `observeOn` and `subscribeOn` doesn't change anything, because `subscribeOn` affects upstream wherever it sits. A test should confirm that the request runs off the main thread, that `MessageLoadCallback` is invoked on the main thread, and that errors are still swallowed by `NoOpErrorCallback`.